Every block holder in the mod's block holder class repeats the "extraores" namespace in its registry name, across dozens of entries. That makes the list noisy and easy to get wrong when a new ore or block is added: a typo or a wrong namespace silently leaves the field null. I'd like the mod's namespace declared once for the class, with each entry giving only its block's path. Every existing field must keep its current name and resolve to exactly the same registered block, so nothing that reads these fields changes.

Right now ModBlocks is a plain class of public static Block fields. Each field carries an @ObjectHolder whose value is a full resource location such as "extraores:fossil_ore1" or "extraores:slate_block". Forge fills these fields from the block registry after its registry event, as the class comment says. Every entry uses the same namespace, so the "extraores:" prefix appears over and over and carries no information of its own.

Forge's ObjectHolder also works at the class level. A value placed on the class becomes the default namespace for the holders inside it. A field annotation without a colon is then read as a path within that namespace. So I can put @ObjectHolder("extraores") on ModBlocks and cut each field's value down to its path, for example "fossil_ore1" or "nether_bone_ore". The resolved names stay identical, so the same blocks get injected.

I considered going further and dropping the per-field annotations entirely, letting Forge derive each path from the field name. That does not work for this class. The field names do not match the registry paths: FOSSIL_ORE_1 maps to fossil_ore1, not fossil_ore_1. ENDER_EYE_BLOCK maps to end_eye_block. Lower-casing the field names would hit several wrong registry entries, so those fields would stay null. Renaming the fields to fit would touch every caller and gains nothing. So I keep an explicit path on every field and only move the namespace up to the class. I also won't rename any field, since other code reads these statics by name.

There are a few edge cases. Any field that ever needs a block from another namespace must keep a full "namespace:path" value. A colon overrides the class default, so that stays possible. NETHER_GOLD_ORE deserves a second look, since its path could be mistaken for a block outside this mod. Today it points at extraores:nether_gold_ore. With no colon it still resolves under the class namespace, so its meaning does not change. The class-level value has to be a compile-time constant. A plain literal matching what the mod registers is simplest. If the project keeps a mod id constant somewhere, I could reference it instead, but that still needs a look. I also need to confirm that every path I keep matches the name used at registration, letter for letter. Dropping the prefix makes a typo in the path no more visible than before.

No other files are part of this change. The item holder class, if there is one, probably follows the same repeated-prefix pattern and should get the same treatment so the two stay consistent. Nothing that reads ModBlocks should need to change, because the field names and types stay as they are.

For testing, the check that matters is that after the block registry event, every field in ModBlocks is non-null. Each should be the same instance the registry returns for "extraores:" plus its path. A simple test could walk the class's static Block fields by reflection, assert none are null, and compare each against a lookup by full name. That would catch a mistyped path or a lost namespace at once. Starting a client or server and checking that the world-gen and recipe code using these blocks still loads without null-pointer errors would cover the rest.